On the letter view screen, the video download action and the image "like and download" action do nothing today: tapping them at most logs the item. Users expect the video or image to be saved to the device, with a message when the download finishes. Using the image action should also like the letter, but users may not like their own letters.

In LetterViewActivity, requestVideoDownload only logs the item, and requestLikeAndDownload has an empty body. So both buttons look active but have no effect. ImageDownloader already exists, and BoardViewActivity is getting the same video download wired up with it, calling setOnCompleteListener and then download on BOARD_BASE_URL plus the video path. I could copy that inline block in both places here. Instead I'll add a small private download(url) helper so the video path (BOARD_BASE_URL) and the letter image path (LETTER_BASE_URL) share the listener. That listener shows message_download_complete when the download finishes.

For the image action, I compare letter.getUserId() with the current user from UserData. If the letter is the user's own, I show message_cannot_like_letter and download nothing. This probably matches the own-letter check RoomSearchActivity is gaining for likes. Otherwise I start the download and call req_LikeLetter only when getLikeComplete() is not "y", so a letter the user has already liked is not liked again. I need to confirm that getLikeComplete() can never be null. Tests should check three cases: the own letter shows the toast and no download starts, an already-liked letter downloads without a like request, and an unliked letter both downloads and sends the like request.